The long-conversation screen no longer builds against the current Rust bindings for the realtime manager. The audio config is now read through a getter rather than a property, and the note update should be stored as the state's note content rather than as a summary. Please bring the view model back in line with the bindings so the screen compiles and shows incoming notes.

Today `LongConversationViewModel` lazily creates the realtime manager through `currentUserVM?.createRealtimeManagerV2(realtimeDelegate)`. When that succeeds, it passes `it.audioConfig` to `engine.setAudioConfigFromProvider`. The manager object probably now exposes the config through `getAudioConfig()` instead of a property, so the property access no longer resolves. In the delegate, `realtimeManagerDidUpdateNote` copies the summary string into `noteSummary`. The UI state probably now holds the note under `noteContent`, so the field name there needs to change too.

I'll switch to the getter and write the incoming string into `noteContent`. The `summary` parameter keeps its name because the delegate signature comes from the bindings, and the log line can stay as it is. The null path is unchanged: a null `currentUserVM` still yields null, and the lazy keeps that null. Other places that read the old state field, such as composables or tests, still need a look. A test should check that a `realtimeManagerDidUpdateNote` callback ends up in `noteContent`, and that the engine receives the manager's audio config once the manager is created.